When the news list loads another page while scrolling, the adapter is told that a different number of rows were inserted, at a different position, than were actually added. This can leave rows missing, duplicated or out of date, or crash RecyclerView with an inconsistency error. The insert notification must match the rows actually appended.

After a page arrives, the code first removes the trailing spinner row and notifies that removal at lastMediaIndex. It then walks itemPage and appends MediaItem entries to items. It may also append a trailing image row after the loop when lastImage is non-null. Finally it calls notifyItemRangeInserted(lastIndex, itemPage.size). The number of rows appended does not have to equal itemPage.size, because grouping and the trailing image change the count. lastIndex also probably does not match items.size once the spinner is gone. So the adapter's idea of the list drifts away from items.

I will record items.size in insertStart right before the loop, and notify from there with a count of items.size minus insertStart. That reflects exactly what was appended, whatever the grouping logic does. I prefer this to recomputing the count from itemPage, which would copy the loop's branching. An empty page gives a zero-length range, or one row if only a leftover image is appended. Both are reported correctly. A test should load a page whose row count differs from its item count and check that the adapter stays consistent with items.